The data-binding implementation for the AI face pool screen refers to an unclear type, `androidx.lifecycle.u`, wherever it handles changes to the view model's timestamp, selected camera and item list. That is not a public lifecycle class, so the binding does not line up with the real LiveData API the view model is written against. It needs to use the proper lifecycle holder type, the same one the other screens' bindings use, so the project builds cleanly and the screen keeps redrawing when those values change.

Right now `onFieldChange` in the face pool binding switches on the local field id. Ids 0, 1 and 2 go to `onChangeViewModelTimestamp`, `onChangeViewModelSelectedCamera` and `onChangeViewModelItems`. Each handler is typed on `androidx.lifecycle.u` with a generic argument: `Long`, `AiFacePoolCameraItem`, and `List<AiFaceSelectedItem>`. When the incoming `fieldId` is 0, each handler ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4) inside a synchronized block. Any other field id returns false, as does an unknown local id. The logic is fine. The problem is only the type name: `u` is not something I can rely on from the lifecycle artifact. It needs to be a real class the view model actually exposes.

I'm choosing `androidx.lifecycle.MutableLiveData` over the wider `LiveData`. The bindings for the camera event list, shop event list and person detail event screens are all moving their `u` references to `MutableLiveData`. The person detail binding already uses `LiveData` for `isToday`, so the two names are clearly meant to stay distinct. Keeping `MutableLiveData` for these three fields keeps the face pool screen consistent with its siblings. It probably also matches how the view model declares timestamp, selectedCamera and items, but I still need to check those declarations.

The casts are on generic types, so only the raw class is checked at runtime. If any of these three fields holds an object that is not a `MutableLiveData` at runtime, the cast would throw. That is the main edge case to confirm. The handler parameters are never read, so narrowing or widening them only affects that cast. The dirty-bit values, the `fieldId == 0` check and the false fall-through stay exactly as they are. Beyond the hunks here, I expect `executeBindings` and any local variables or observer registration in this file still name `u`, and those need the same rename. Any `u` import must also go. The wider sweep covers other binding classes and the `f.a.k.a.a` and `support.compat` drawable helpers, which are being replaced by `AppCompatResources`. I should check whether this file uses such a helper too.

For testing, the first bar is that the module compiles with no remaining reference to `androidx.lifecycle.u`. A behavioural test should inflate the binding with a view model and post a new value to each of the three holders. Each post should mark its bit and trigger a rebind. A notification with a non-zero field id, or an unknown local field id, should report no change. With `lifecycleOwner` set, updating the item list should also refresh the bound list view.